The DocumentCancelTable constructor still asks for the old TransactionMapper from the db.tables package. The rest of the DAO layer now shares the core TransactionManager. This class should take the same transaction object as its sibling tables, so it can be built alongside them and keeps compiling.

DocumentCancelTable extends AbstractTransactionMapper. Its constructor takes a TransactionMapper, a DocumentTable and a UserDao and passes all three to super. The DAO layer is moving to ru.obvonex.tabletpos.engine.core.TransactionManager, which is what WayBillTable already receives. The sibling tables DocumentCloseTable, DiscountPositionTable and DiscountDocumentPositionTable are switching their constructors to it too. The super call here forwards the first argument unchanged, so the parameter type has to match what AbstractTransactionMapper expects. That base class probably changes alongside this one and still needs a check.

The smallest fix is to change the import and the parameter type only. The argument name mapper, the super call and the mapping body stay as they are, which keeps this consistent with the sibling classes. A wrapper or adapter around the old mapper type would only delay the migration. I still need to update whatever factory constructs these tables, probably the subtype builder in DocumentTable, so that it passes the shared TransactionManager. A test should build DocumentCancelTable with a TransactionManager and round-trip a DocumentCancelTransaction through its content values.